When a new event load cancels one that is still running on the home screen, the cancelled load's cleanup clears the loading and refreshing indicators. The spinner can then disappear while the newer load is still working. Only the load that is currently active should be able to hide these indicators.

Today `loadEvents` calls `viewModelScope.coroutineContext.cancelChildren()` and then launches a new coroutine. The old coroutine's `finally` block runs on cancellation as well as on success and failure, and it sets `loading` and `refreshing` to false without any condition. Cancellation is cooperative, so that `finally` can run after the new load has already turned the indicators on. The newer load then looks finished while it is still working. I could try to wait for the old job to end before starting the new one. That would slow down every refresh, and the scope is shared, so there is no single job to join.

A simpler fix is a private `loadGeneration` counter. I increment it right after cancelling and capture the new value in the coroutine. In `finally`, I clear the flags only when the captured value still equals the current one. This is all on the main thread, so a plain `Int` should be enough, and no other changes look necessary. A test should start a load, start a second one before the first finishes, and check that `loading` stays true until the second load completes.